Several trophy constants in the block and item registry classes carry misspelled or mismatched names. In CustomBlock, the extended crafting and RFTools trophies are declared as EXTEDC_TROPHY and RFTOOFLS_TROPHY. The item holder for the AE2 trophy is called AE2_STATUE, although its block is AE2_TROPHY, so it needs a comment explaining the mismatch. Anyone who searches for or references these constants trips over the inconsistency. The Java field names should match their registry paths and follow the same naming pattern as the other trophies. The registered ids must not change, so existing worlds and data keep working.

At the moment, CustomItem builds each trophy item from its block through the block(...) helper, and every item passes robosstab.robosstab. Three entries stand out. The AE2 item field is AE2_STATUE even though it wraps CustomBlock.AE2_TROPHY, and the Javadoc above it says the item path comes from the block, so the item registers as ae2_trophy whatever the field is called. The extended crafting item is EXTENDC_TROPHY but reads CustomBlock.EXTEDC_TROPHY. The RFTools item is RFTOOLS_TROPHY but reads CustomBlock.RFTOOFLS_TROPHY. These are typos in Java identifiers. The strings passed to BLOCKS.register are fine: "extendedcrafting_trophy" and "rftools_trophy".

The fix is a rename at the source. In CustomBlock, EXTEDC_TROPHY becomes EXTENDC_TROPHY and RFTOOFLS_TROPHY becomes RFTOOLS_TROPHY. In CustomItem, AE2_STATUE becomes AE2_TROPHY, and the explanatory comment goes, because the name no longer needs an excuse. I could instead change the registry strings to match the fields, but that would alter ids that saved worlds and recipes probably depend on. Renaming only the Java fields leaves every registered path exactly as it is. That also holds for the AE2 item, because its path comes from the block and not from the field name.

Every reference to the old block constants has to follow the rename. The render class calls ItemBlockRenderTypes.setRenderLayer on CustomBlock.EXTEDC_TROPHY and CustomBlock.RFTOOFLS_TROPHY, so those two calls switch to the new names and keep their render types unchanged. Anything that still uses CustomItem.AE2_STATUE also needs updating. That could include creative tab ordering, data generators or recipe providers, so I will search the project for the old identifier. Because these are compile-time names, any reference I miss will fail the build rather than misbehave quietly. That makes the rename fairly low-risk.

There is no runtime behaviour to pin down beyond identity. A useful check is that the registry names of CustomItem.AE2_TROPHY, EXTENDC_TROPHY and RFTOOLS_TROPHY still resolve to ae2_trophy, extendedcrafting_trophy and rftools_trophy under the mod namespace. The blocks should keep their assigned render layers. A clean compile plus a client launch that shows all trophies in the tab with correct textures and translucency would confirm nothing shifted.